After an audit log entry uploads successfully, the local copy is supposed to be deleted, but today it is deleted using the key the server returns. If that key isn't numeric, nothing is deleted and the success path fails. The upload should remove the local row it just sent.

In the success callback of the audit log upload, I read result.body()?.data, take recource?.key, and call deleteAuditLog(it.toInt()) inside a withTransaction block. That treats the server's resource key as the local table's primary key. The key is a string, so a non-numeric value makes toInt throw and no row is deleted. Even a numeric key is probably unrelated to our local row, so the delete could remove the wrong entry or none at all.

The auditLog being uploaded is already in scope and carries its own logKey, so I delete by auditLog.logKey. I keep the server key only as a signal that the upload was accepted: the deletion still happens only when recource?.key is non-null, so a response without a key leaves the row in place. A test should feed in a non-numeric server key and check that the matching local row is removed and no other rows are touched.